The test helper for driving the game can only start a game from the main menu and play single moves. It cannot lead a test through the tutorial to its end, or start a career at the map and push a stage to completion. We want tests for the tutorial flow and for the map (lives, gold, pause, the shop from stage 2 on), so the helper needs a few more steps. Move-playing also has to cope with the tutorial's timing and with the board phase ending, so that a test can loop moves until play stops.

Right now playMove waits until GameScreen.phase is 1, the board is idle (hoverTicks 0, not boardDirty, flagG set, busyState 0), and along the way it presses FIRE whenever busyState is 1. A tutorial test wants to keep calling playMove while phase is 1. Once the board phase ends, though, that wait can never be met, and the loop stalls until the timeout. Pressing FIRE outside the board phase can also dismiss messages the test wants to check. So I only press FIRE while phase is 1. I let the wait finish as soon as phase leaves 1 and return early in that case. In the tutorial, gameMode 4, an idle board is probably not enough before a swap, so I also require canAct there.

For the map tests I want a newCareer step. It sets options[3] to 1 so the tutorial counts as seen, opens menu item 1, waits for the map (cursorFlashPhase with gameMode 3), and dismisses the map's first message so keys work. endStage waits for a running stage, clearing any hints with FIRE along the way. It then sets score, sets comboCount to one below targetScore, and sets indexY to 10. That is meant to run out the time and let the customers leave. Whether those fields really end the stage this way I still need to check against the stage logic.

Hints can arrive in any order, so waitForMessage dismisses every message whose messageQueue[0] is not the wanted id. It stops when the wanted one is showing and uses a longer 30000 timeout. The tests should pin down that the tutorial ends on message 14 and leads to mapLevel 0 with options[3] set. Finishing stage 1 should move to mapLevel 1 with the score added to gold. From there, confirming opens the shop.